A conversation opened from the People tab can only send typed text. A user should also be able to record a voice note from the microphone inside the conversation, attach it, and send it, so people can talk when typing is awkward.

Right now the People tab test goes through the whole path: it lists the people met, narrows the list by search words, opens a conversation, and sends what is in the composer. It then checks that the message shows up as a bubble, not only as the preview on the People row. I want the composer's "More ways to write" menu to offer a "Voice message" entry. That entry should start a recording and show a "Discard the recording" option. An "Attach" action should then add the recording as a removable "Voice note" attachment, and "Send" should send it as audio/wav. The recorder, attachment handling and encoding live in other files, and those need a look as I build them.

The test should drive the same user path through the step and waitFor helpers, not call the recorder directly. Under Robolectric the microphone gives silence, so the assertion is only that a WAV gets attached and sent, not what it contains. A short sleep lets a bit of audio build up before Attach, so the attach step does not run on an empty recording. I also update the class comment to mention voice notes.